Google Drive photos show up in the album browser, but they cannot actually be uploaded, because fetching the file bytes for a Drive photo does not work. Drive requires the signed-in account's access token on the download request. I want Drive photos to download to a local file whose bytes match the original. Only then can they go through the same upload path as photos from other sources.

Listing works: for the GOOGLE_DRIVE library, the "Camera" album yields two photos. The trouble starts after that. The download manager takes a media URL and reports back through onDownloadSuccess with a local path, or through onDownloadError with a code. For a Drive URL, the request probably goes out without the account's Drive token, so it fails or gets something other than the image. The cause is probably in how the download manager builds its request. It treats every URL as public, while Drive content needs an authorized fetch. I would rather attach the token at the point of download, taken from whatever holds the Drive session, than bake a token into the media URL during listing. Tokens expire, and URLs kept in a listing would go stale. Other sources should keep downloading exactly as they do now. I still need to check how the token is obtained and refreshed, and what happens when no Drive account is signed in. That case should end in onDownloadError, not a hang.

The test picks the first photo in the Drive "Camera" album and downloads it through the download manager. It waits until the listener fires, then checks that the saved file's bytes equal the stub original under the googledrive Camera data. It also asserts that allFilesDownloaded reports the URL as done, so the manager's bookkeeping recognizes Drive URLs too. If the download fails, the error code goes into the saved path, and reading that missing file throws before the assertion runs.